The "my groups" entry in the contacts screen header does nothing when tapped, so users have no route from their contacts to the groups they belong to. Tapping it should open a screen that lists the user's groups.

In ContactFragment the inflated header is already queried for contact_newfri and contact_sayhi, which get passed on together. The contact_mygroup view is probably in the same header layout, but nothing in the fragment attaches a click handler to it. That is why the tap is dead. The fix is to look up contact_mygroup on the header and give it a click listener that opens MyGroupListActivity. I'll do this right after the other header views are wired, and before the userViewModel.contact observer is set up.

To launch it I'll use the existing start helper with requireActivity() and an empty Bundle. The list needs no arguments because it is the current user's own groups, and a plain Intent would skip whatever the helper already does for other screens. The handler only runs on a tap while the fragment is attached, so requireActivity() should not throw. I still need to check that contact_mygroup exists in the header layout, and that the group list activity is declared in the manifest and loads its own data. A UI test should check that tapping the entry opens that activity once, with no extras.